The mall screens, adapters and holders all cast the result of every view lookup by id, for example `(TextView) findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one, which clutters the code and buries real warnings. Please drop the redundant casts everywhere, with no change in behaviour.

In SpecSelectActivity, the view setup assigns tvCountMoney, tvStock, lspec, fvReduce, etNumber, fvAdd and btSure, and each assignment carries an explicit cast on findViewById. The generic findViewById already infers the target from the field type, so every one of these casts is redundant. The same pattern runs through MallListActivity, OrderAdapter, MallMainTopHolder, SearchRecyclerActivity, PayFailsActivity, and the holders that go through XBaseViewHolder.get. That helper probably has to be generic in its return type as well, which I still need to confirm. I'll strip the casts file by file rather than add suppressions, because removal is what the warning is asking for.

Some of these casts are unusual. etNumber is a TextView, and fvReduce is typed TextView even though its neighbour fvAdd is a FontIconView. Because the fields keep their declared types, the inferred type matches the old cast exactly. A mismatched layout still fails with ClassCastException at the same spot, now at assignment rather than at the cast, so that comment in OrderTuiKuanHolder needs rewording. Behaviour is unchanged. The check is that the project compiles and each screen inflates as before.